When a test follows a link that leaves the app, the "opens outside the app" log line hides most of the target address, so it is hard to tell exactly which page or link was opened. The log should print the whole address while keeping the familiar Intent format.

In StartApp, when an intent resolves to a component outside our own package, the code prints "== opens outside the app: $i", which relies on Intent.toString(). As far as I know, that builds its text with the secure option turned on, so the data Uri is redacted and the full address is probably reduced to a shortened form. For a log meant to show where the app is sending the user, that defeats the purpose.

I'll call i.toShortString(false, true, true, false) directly: the first argument turns off secure mode so the data Uri prints whole, component and extras stay on, and clip data stays off. I believe that matches toString apart from the secure flag, which I should confirm. I'll wrap the result in "Intent { … }" myself so the line still reads like toString output. Intents with no data should print the same as before. A test should open an external URL with a path and query, then check that the printed line contains the complete address.